The listener that pins the current section's title row over the match center's events keeps that header holder only as a plain RecyclerView view holder. Code that needs the preview holder's own behaviour must cast it. It should be held as the preview adapter's holder type, while the pinned title keeps working unchanged.

Today `MatchCenterSyncStatusListener` exposes a public `headerViewHolder` typed as `RecyclerView.ViewHolder?`, next to `currentHeaderPosition`, which starts at -1. The list it decorates is served by a `PeltaVioPreviewAdapter`, which probably produces `PreviewViewHolder` instances. Because the field is typed wider than that, every reader that wants the preview holder's API has to downcast. A cast that can fail at runtime is worse than a declared type. I could keep the generic type and cast at each use site, but that spreads the same assumption around. Narrowing the field to `PreviewViewHolder?` states it once, and the compiler then checks the assignments.

Null still means no header holder yet, so the nullable type stays. I still need to look at where `onDrawOver` or other code creates or assigns the holder, to confirm it really yields a `PreviewViewHolder`. I also need to check outside readers of this public property, since some may now drop their casts.

A test should confirm that the pinned title row still appears for the visible section. It should also confirm that the stored holder is the adapter's preview holder.